The parameter and local names in the text painting helpers on PainterUtils do not describe what they hold. In paintParagraphs the canvas is called emptyList and the alpha is called f, so the code reads as though a list were being translated. In setAlpha the alpha is also called f. The BooleanValue constructor takes a parameter named z. Anyone reading or debugging text rendering has to work out these meanings from context. The names should match their roles, and behaviour must stay exactly as it is.

Right now paintParagraphs takes a MultiParagraph called paragraphList and a Canvas called emptyList, and reads the paragraphs field into a local named arrayList. For each ParagraphInfo it paints the paragraph with the brush, alpha, shadow, decoration and draw style. It then translates the canvas down by that paragraph's height, so after the loop the canvas stays offset by the total height. setAlpha ignores NaN, clamps to the range 0 to 1, and sets Math.round(value * 255) on the TextPaint. The only problem is naming: emptyList sounds like a collection, and f and z say nothing.

I'll rename to multiParagraph, canvas, alpha and paragraphs in PainterUtils, and to value in the BooleanValue constructor so it matches its field. In setAlpha the clamp reassigns the parameter. I'll keep that reassignment rather than add a new local, so the logic stays the same, with just the new name. The comment example is updated to use alpha. Its numbers stay accurate: 0.5 gives 128 and 2 gives 255. I won't restructure anything, such as swapping the loop for an iterator or changing where the translate happens, because the goal is readability with no change in behaviour.

These are only parameter and local names, so call sites are unaffected. Java callers bind by position, although any Kotlin callers using named arguments probably still need a look. The existing tests should pass unchanged. Useful checks are that the canvas ends translated by the sum of paragraph heights, that NaN leaves the paint's alpha untouched, and that negative, 0.5 and above-1 inputs map to 0, 128 and 255.